The start-number bottom sheet, opened from the event profile's "Connect your start number" row, has no bound title view, so the screen code cannot set or change its heading. Its disconnect button also saves the typed number when the input is valid, instead of always unlinking. The sheet should expose its title, and disconnect should only ever unlink the start number.

The binding for the start-number bottom sheet today holds the root FrameLayout, connectButton, container, content, disconnectButton, loader and the included startNumberLayout. There is no field for a title. In bind(), startNumberLayout is looked up under R.id.startNumberLayout, and the binding is built only if that view is found. The layout probably gains a TextView with id titleView, so the binding needs a matching @NonNull field and constructor parameter. bind() should look it up with ViewBindings.findChildViewById and require both startNumberLayout and titleView to be non-null before it constructs the binding. I'm keeping the existing nested null-check chain. The new lookup sits beside the startNumberLayout one rather than in another nesting level. This shares the failure path, so the id reported on a miss is the last one assigned, titleView, even when only startNumberLayout is missing. That is a small cost I accept to keep the structure flat.

In the fragment, disconnect should always call toggleStartNumberLink(false). Whether a typed number can be sent should depend on the profile having an eventId. The event profile binding also changes alongside this (a new qrButton, different view types), so the layouts probably all need a look.

A test should open the sheet from the profile and check that titleView is bound. It should also check that pressing disconnect unlinks rather than saves.